The method in WATrackApi that reads the custom event-name mapping from the res/xml resource never releases the XML parser it opens. This happens on success and on parse errors alike. The parser should always be released once reading ends, so the resource is not leaked.

Right now the XmlResourceParser is obtained from context.getResources().getXml(resId) inside the try block. It is declared there too, so nothing outside the try can reach it. The method walks the events, fills the mapping, and catches Resources.NotFoundException, XmlPullParserException and IOException, logging the stack trace. No path ever calls close() on the parser. That includes a normal finish and a failure partway through parsing. XmlResourceParser holds native resource state, so it should be closed when we are done with it.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers getXml itself throwing NotFoundException before anything is assigned. I'm not using try-with-resources, probably for compatibility with the minimum API level, and an explicit finally makes that question go away. The existing behaviour stays the same: entries parsed before an error remain in the map, and errors are still only logged. A test should confirm that close is called after a clean parse and after a parse exception.